Some of the saved-files screen code is harder to read than it should be. The sorted list sits in a throwaway variable before it is added to the list, and the delete dialog's click listener has cryptic parameter names (`di`, `i`). Tidy both so the intent is clear, with no change in behaviour.

In SavedFilesActivity, the refresh path sorts the incoming list with `compareBy { it.title }` and stores it in a local `newList`. That variable is used only once, to feed `itemsList.addAll`. I can pass the sorted result straight to `addAll` and drop the temporary. The comparator stays exactly as it is. The comment above it notes that natural String order is case-sensitive, and that still describes what happens, so I leave it in place. Changing the sort is not part of this cleanup. `adapter.notifyDataSetChanged()` still follows right after.

In the delete confirmation, the anonymous `DialogInterface.OnClickListener` overrides `onClick(di, i)`. I rename the parameters to `dialog` and `which`. Neither is read; the body only calls `deleteItem(filePath)`. Keeping the anonymous object instead of turning it into a lambda keeps this a pure rename. This goes with the similar renames and inlining in the other files. No test should need to change. A quick check that the saved files still list in the same order and still delete on confirm is enough.